TreePeopleWriter only accepts a DAO for TreePeopleModel whose id type is Integer. A DAO obtained with a different id type cannot be handed to it, so saving the tree's people from such a caller does not compile. The writer should accept the DAO whatever its id type is.

Right now both the TreePeopleWriter constructor and its dao field are declared as Dao<TreePeopleModel, Integer>. That hard-codes the DAO's second type parameter, the id type. Because Java generics are invariant, a caller holding any other Dao<TreePeopleModel, X> cannot pass it in. The writer probably only queues models and writes them through the DAO, so it never has to name the id type.

My fix is to widen both the constructor parameter and the field to Dao<TreePeopleModel, ?>. A call that needs an id argument would not type-check against the wildcard, so I still have to check the writer's use of the field. Making the class generic in the id type would also work, but that would spread a type parameter to every caller for no gain. Elsewhere, FamilyTreeDbHelper.getInstance now returns its own type, which probably lets callers reach the typed DAO directly. A test should build the writer with a DAO that is not typed by Integer and check that queued people still get saved.